When a dialog is open and can be continued, the Buy Herb Boxes and Start Dream tasks just wait on it instead of clicking through. The bot then stalls on dialogs that it could simply advance. Both tasks should continue an open dialog so that they can move on to their real work.

Right now, when Start Dream sees that a dialog can continue, it sits idle. The test expects world.log to stay empty. Buy Herb Boxes goes straight to the herb box widget and never touches any dialog that is open. The bot stalls because nothing presses continue. I could add a separate task just for dialogs. I'd rather have each task continue the dialog itself, through the shared dialog helper the test world logs as "Dialog: continue". That keeps the ordering local and avoids a priority fight with other tasks.

Tests should pin down several things. Buy Herb Boxes logs "Dialog: continue" before "Widget Herb box: null". After Start Dream's tick, dialogCanContinue is false. When Start Dream's run returns false because it finds no host under its hidden name, the log holds exactly one "Dialog: continue". The herb-box scenario now has to set dialogCanContinue back to true before expecting Start Dream, since the earlier continue clears it. The continue helper in the world stub probably also needs a look, to make sure it clears the flag and logs the message.